The main screen's tab adapter keeps its own fragment list and reimplements getItem and getCount. The guidance library already offers a fragment pager adapter that takes a fragment list. The tab adapter should reuse that instead of keeping a near-copy, while its tabs behave the same.

Today SimpleFragmentPageAdapter extends FragmentPagerAdapter. It stores the fragment list itself and overrides getItem and getCount to read from it. It also overrides getItemId to return System.identityHashCode of the fragment at that position, so a replaced fragment gets a new id. FragmentViewPagerAdapter in com.ixlevel.guidancelibrary is probably built around exactly that list. Extending it lets the constructor pass fm and the fragments through, and the duplicated field and both overrides can go. The class comment says pages stay in memory; I still need to check that the library adapter keeps that behaviour, and also check how it implements getItem and getCount.

getItemId must stay, because the identity-based id is what this class adds. Without the private field it has to read the fragment through getItem(position). A test should pin down that positions map to the passed fragments in order and that getItemId changes when a fragment instance is swapped.